Opening a downloaded attachment from the chat currently copies it into the device's public Pictures folder and opens that copy. Every opened file, including decrypted documents such as PDFs that are not pictures, leaves a duplicate there after viewing. If the copy fails, the user sees a "failed download" message even though the download worked. The file should open directly from where it was saved, and nothing should be written to a public folder.

Right now `openFile` marks `downloadedFile` world-readable with `setReadable(true, false)`. It then copies the file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `IOUtils.copy` and builds the `FileProvider` URI from that copy. An `IOException` during the copy shows `peldavik_failed_download_file` and returns, so opening can fail for reasons unrelated to the download. The MIME type is already worked out from `downloadedFile`'s own path, so only the URI points at the copy.

The copy isn't needed because the app already hands the file out through `FileProvider`. I'll build the URI straight from `downloadedFile` and rely on a read grant on the view intent. That also makes the `setReadable` call unnecessary. Keeping the copy but cleaning it up later would still write to a public folder, and it's unclear when the viewer is done with it.

Two things still need a look. The intent set up further down must actually carry `FLAG_GRANT_READ_URI_PERMISSION`. The provider's path configuration must cover the directory where downloads are stored, or `getUriForFile` will throw `IllegalArgumentException` at runtime. The `Environment`, stream, `IOException` and `IOUtils` imports become unused. Whether commons-io is used anywhere else is worth checking.

In the test, I'll keep the check that the opened URI ends with `salary.pdf`. I'll add an assertion that no `salary.pdf` exists in the public Pictures directory afterwards. I'll also reword the setup comment that says opened files are copied to Pictures.